The recomposition lambda in TextFieldContent still replays its captured arguments into AppScreens.ActionButton. The composable it restarts is now AppScreens.MenuItem, which expects the underlying vector rather than the wrapper. Recomposition has to reach the right composable with the right argument, or the screen breaks.

TextFieldContent holds the arguments of one composable call and replays them when invoked as a Function2. It unboxes the incoming changed flag without using it, sets the lowest bit of the stored flags through j0.u_2.o(i2 | 1), and then calls AppScreens.ActionButton with imageVector, str, str2, i, clickHandler, the composer and the two flag ints. The composable this lambda restarts is now AppScreens.MenuItem. MenuItem takes the raw vector, which the held imageVector exposes as its real field, so the restart call must point at MenuItem and pass imageVector.real.

I am keeping the stored field as the wrapper and unwrapping it only at the call, not changing what gets captured. That way the constructor and the code that creates this lambda probably stay as they are. The class comment also has to name MenuItem. I still need to check that imageVector can never be null at this point, and that MenuItem's parameter order matches str, str2, i and clickHandler. A test should trigger recomposition and assert that MenuItem receives the same strings, index and click handler, plus the unwrapped vector.